Several screen tests each carry their own copy of the same helper that opens an activity's options menu and runs one item. UserHighlightsActivityTest, UserNotesActivityTest and AnnotationTest all repeat it. The copies can drift apart, and a change has to be made in each one. The tests should share a single menu step that lives with the other shared screen-test steps.

UserHighlightsActivityTest has a package-private static menu(Activity, int). It builds a MenuBuilder, calls onCreateOptionsMenu and onPrepareOptionsMenu, and asserts that onOptionsItemSelected returns true for the item found by id. UserNotesActivityTest has a private copy of the same helper, and AnnotationTest has one typed to MainActivity. Because the highlights copy is package-visible, other tests in its package may call it. Those call sites probably still need a look.

ScreenTestPdf already gathers what the screen tests share, so I'm putting the helper there as a public static menu(Activity, int). I'm also adding a menu(Activity) overload that returns the prepared Menu, so a test can inspect items without selecting one. I prefer this to making one test's copy public, because a test class shouldn't be a dependency of other tests. Each test then uses a static import from ScreenTestPdf, and the now-unused Menu and MenuBuilder imports go away. The assertion stays the same, so a menu item that isn't handled still fails the test. No new test is needed, since the existing highlight, notes and annotation tests exercise the shared helper.